Several Robolectric test classes each carry their own copy of a polling `await` helper. Each copy runs the main looper until a condition holds and fails with "timed out" after a deadline. The copies differ only in how far the looper clock moves per pass and in the timeout. The tests should share one definition, so that fixing or tuning the wait logic happens in one place and the copies stop drifting apart.

Today AddProxyScreenTest's private `await` loops until `done()` is true. On each pass it asserts "timed out" once 10_000 ms of wall time have passed, calls `settle()` (which idles the main looper for two seconds of clock), and then sleeps 5 ms. ScreensTest is the same. ChangeCitySubmitTest, HomeJobBlocksTest and HomeViewModelTest step 200 ms with a 15_000 ms limit. ServerApiTest calls `idle()` with no clock advance and a 10_000 ms limit. The bodies are otherwise identical.

I'll put one top-level helper beside `composeNodes`/`composeTexts` in the shared `com.branobex.proxymaster` test file. It takes the clock step as a Duration, the timeout in milliseconds, and the condition. Each class keeps its private `await` as a one-line delegation, so no call sites change and each keeps its current step and limit. For ServerApiTest the step is `Duration.ZERO`. I'm assuming `idleFor(Duration.ZERO)` behaves like `idle()`, but I still need to confirm that. I'm keeping the step as a parameter rather than forcing one value, because the view-model tests rely on smaller clock steps and the screen tests on two seconds. Each file needs the new import and `java.time.Duration`. The `assertTrue` and `shadowOf` imports may now be unused in some files, which I should check. The existing tests cover the behaviour, so they just need to keep passing.